The FCM device-registration job still refers to Hilt's old `ApplicationComponent` and to the `isReportable` helper at a package path that has since moved. The job has to compile against the current Hilt API and the current network package. Its entry point must resolve from the app's singleton component so that registration keeps working.

Today `RegisterDeviceForFcmJob` declares its `RegisterDeviceForFcmJobEntryPoint` with `@InstallIn(ApplicationComponent::class)`. Newer Hilt deprecates that component in favour of `SingletonComponent`. The job also imports `isReportable` from `network`, and that helper now probably lives under `app.network`. I'll switch the install target to `SingletonComponent` and fix the import. The entry-point interface itself, including `localRequestManager()`, stays the same.

Annotating alone isn't enough here. The project's `AppSingletonComponent` is a hand-written class that implements each dependency interface directly. So it also has to implement `RegisterDeviceForFcmJobEntryPoint`, or `EntryPoints.get` won't find it. That change goes alongside the new messaging-service injector. I still need to check that every method on the entry point has a matching provider there. A test should pin down that the job obtains its dependencies through `EntryPoints` from the application component, and that a failure is reported only when `isReportable` says so.